The non-consuming read in VREngineDataBuffer uses working copies of the ring-buffer indices whose names are unclear and look like mangled duplicates (idx2__, curSize__). They should carry names that say what they track. Readers can then follow the dry-run logic easily, with behaviour unchanged.

This read method copies idx2 and curSize into locals. It walks the ring buffer from that read position and copies up to size bytes into data. It wraps the read index to 0 when it reaches maxSize, decrements the unread count and clamps it at 0. It stops when nothing is left to read. The stored fields are never touched, which is why the comment calls it a dry run. The trailing underscores on the copies tell a reader nothing. They only mark the variables as shadows of the fields. I will call them readIdx and unread, because that is what they mean inside the loop.

This is a pure rename, and the loop's logic stays the same. Wrap-around, the clamp at zero, the early break and the len count all stay as they are. So a short count still leaves data partly filled while nothing is consumed. The same kind of cleanup is happening in DumiAdapter, where URL_TX__LAT_LNG becomes URL_TX_TRANSLATE_LAT_LNG. Existing tests should still pass. If I add one, it should check that a read across the wrap boundary returns the right bytes and leaves the buffer's state unchanged.